The album, artist and folder content screens each have their own pager adapter. All three are near-identical copies: one "Songs" tab, one PageSongs page, and arguments taken from the activity. A fix to any of them has to be made three times. The duplicate logic should live in one place, and each screen should keep only what is specific to it, with no change in behaviour.

Today AlbumPagerAdapter, ArtistPagerAdapter and FolderPagerAdapter each extend BaseFragmentPagerAdapter. Each one builds a single TabItem from R.string.tab_songs in its constructor. Each getItem creates a PageSongs and sets its arguments from activity.buildArguments(). Each getCount returns 1, and each getTabs returns the stored array. The only real difference between them is the concrete activity type whose buildArguments they call. Since those activity classes probably share no common supertype with that method, I can't simply take a shared activity type. Instead I'll put an abstract base class in the same package. It takes a Context for the tab title, owns tabs, getItem, getCount and getTabs, and declares an abstract buildArguments() that getItem calls when the page is built.

Each of the three adapters then passes its activity up as the Context. It keeps its typed activity field and overrides buildArguments to delegate to the activity. Because the arguments are still read at getItem time rather than at construction, the timing stays the same. A test should check that each adapter still reports one tab titled with the songs string, a count of 1, and a PageSongs whose arguments equal the activity's buildArguments().